The waiting-for-driver screen's HTTP callback that handles the order-status response no longer matches the activity and library code around it. The activity now sits on a map-based base class, several of its fields and helpers have new names, and the shared HTTP callback base lives in a different package. As a result, this callback no longer builds. It should be brought back in line so the status-1/2 flow behaves exactly as before. That flow stops the waiting sound, tears down polling, EventBus and MQTT, saves the bill and opens the next page. Riders rely on it to move from "waiting" to "in car" or "pay".

The callback handles the server's reply while the rider waits. When the status is "1" or "2" it stops and releases something held on the activity, if that object exists. It then reads the "orRecord" prefs and goes one of two ways. On the paid path it sets the static running flag on the base class to false, interrupts a background thread, unregisters from EventBus, disables MQTT requests and calls openActivity. On the other path it builds an itemised bill for certain order types, stores it, unregisters again and reaches the payment page through launchActivity. Any other status falls through to the state reset. None of that logic needs to change.

The trouble is that every reference into the activity and the shared classes points at names that have moved. HttpCallback now lives under com.dralelia.control.util2 rather than control.http. The static running flag now sits on BaseMapActivity. On WaitingDriverActivity, the object that gets stopped and released is now player, the thread that gets interrupted is animThread, the order-type field is serviceType, and the special-type check is isSpecialCode. The EventBus call is written as b(this.activity), a name whose meaning is unclear. The comments say the intent is unregistration, and the other callbacks move to unregister on the greenrobot EventBus, so I use unregister in both places it occurs here.

I keep this to a rename-only pass and do not restructure anything. The sibling callbacks, WaitingDriverActivity$17 and $4, get the same treatment, so the three stay symmetric and any behaviour difference would show up as a review oddity. I could fold the repeated teardown (running flag, interrupt, unregister, MQTT) into one helper on the activity, and the repetition suggests it. But that would change ordering across three classes at once, and it is better done separately. Likewise, the interrupt here is not wrapped in try/catch the way it is in $4. I leave that as it stands rather than slip in a behaviour change. The type condition keeps the same values: 2, 3, 4, 7 or whatever isSpecialCode accepts on the string form of serviceType.

Other pieces have to agree. WaitingDriverActivity must expose player, animThread, serviceType and isSpecialCode with access these inner classes can reach. BaseMapActivity must carry the static running and soundPlayed flags. $4 also switches to ResponseParser.getRetCode, so ResponseParser probably needs checking to confirm that getValue, which this callback keeps using, is still present. Any remaining imports of the old HttpCallback package elsewhere still need a look.

A test should feed a status "1" or "2" response and pin down the following. The player is stopped and released only when it is non-null. BaseMapActivity.running ends false. animThread is interrupted. The activity is no longer registered with EventBus. The right launcher (openActivity or launchActivity) fires for each branch. For serviceType 2, 3, 4 or 7, the itemised bill keys land in prefs. A status outside "1" or "2" should leave the player and EventBus registration untouched.